The settings screen builds its three cards ("Server", "Signed in", "App") through a helper class whose name, AitParserBase, suggests it parses something. In fact it only builds titled section layouts. That name misleads anyone reading SettingsPage or looking for where section cards are made. The helper should have a name that says what it does, and SettingsPage should refer to it by that name. The screen must look and behave exactly as it does now: same sections, same titles, same children, same sizing and margins.

SettingsPage builds its column by calling AitParserBase.createSection three times. The first call passes the "Server" title with the hint, serverList and status views. The second passes "Signed in" with the account label and the sign-out button row. The third passes "App" with the mono-font version text. Each result goes into FontDecoderBase.addViewWithParams with the same 900 dp wide, wrap-height, 16 dp margin params. createSection is a static varargs method taking a Context, a title and child views, and it returns a LinearLayout. Nothing about it relates to AIT parsing, so the class name is the problem, not its behavior.

I'm renaming the class to SettingsSection, including its private constructor, and keeping the sections package and the createSection signature as they are. I could instead move createSection into SettingsPage as a private helper. But it is a public utility in its own class, and something else may call it, so a rename keeps that option open and touches the least code. In this file that means swapping the import of sections.AitParserBase for sections.SettingsSection and updating the three call sites. The arguments and layout params stay exactly as they are.

Other callers of AitParserBase elsewhere in the project still need a look. A plain text search should find them, and any missed reference will fail to compile rather than misbehave quietly. Reflection or string-based lookups of the old name are unlikely for a UI helper, but they are worth a quick check. There's no behavior to pin down with a new test. The useful check is that the project builds and the settings screen still shows the three sections with the same titles and contents in the same order. If there is a UI or snapshot test for this screen, it should pass unchanged.